Registration with the GCC cutter driver throws an ArithmeticException when the marks give no column intervals or no row intervals, so the job fails. The driver should treat that layout as having no intermediate marks, skip the pitch information, and continue the job.

Right now `GCCCutterDriver` decrements `numCols` and `numRows` to get interval counts, then divides `registrationWidth` and `registrationHeight` by them with no check. The existing comment already admits that `numCols` can reach zero, and the division then throws. The row side has the same exposure. I am not sure which mark layout drives each count to zero, since the comment's wording about x versus y is unclear. I will reword it after checking how the counts are built. Either way, the division is the fault.

I will guard each division on its count being greater than 0 and use a pitch of 0 otherwise. Using `> 0` rather than `!= 0` also covers a count that the decrement takes below zero. A pitch of 0 already means "no intermediate marks" in this method: the existing rule that resets a full-span pitch to 0 produces it, and pitch info is only sent when there are intermediate marks. So the fallback should make the later logic skip the pitch output, which is probably what the cutter wants. Guarding the division is better than catching the exception afterward, because it keeps the two axes independent.

Tests should cover three layouts. First, marks that give zero column intervals: no exception, and no horizontal pitch sent. Second, the same for rows. Third, a normal multi-mark grid, where the pitches should be the same as before.